On a phone, the native reading page's bottom bar does not do its job. It does not show when a page opens and does not react to scrolling. Its index button also opens the wrong thing, so readers cannot jump through a long page by heading. The bar should show when the page opens, hide as the reader scrolls down and come back on scrolling up. Its index button should list the page's headings in order, and picking one should scroll the page to that heading. This matters because long pages are otherwise hard to move through.

Right now the page component hands the fragment a throwaway event for scroll deltas, so nothing ever learns that the reader scrolled. The fullscreen state starts at false, so the phone bar is not in its showing state when the page opens. The phone bar's buttons are also wired to the wrong streams. Its index button reads `notesEvents`, which maps to `getNotes()`, and its notebook button reads `contentsEvents`, which is a fresh event nobody listens to. The tablet bar already has the right streams: `observeMenu()` for the index and `notes` for the notebook. So the phone bar should reuse those streams, not get new ones.

I'll keep the scroll deltas in a field, pass that field to the fragment, and let a `BottomBarScrollEffect` flip `fullscreen` from them. `fullscreen` will now start at true, meaning the bars show. The index itself goes through a `PageIndexController` that uses the existing `pickItem` requester. That controller expects an answer that may be none, for when the chooser is dismissed, so I'll view `pickItem` as a requester with a nullable answer through an unchecked cast. Adding a second requester would leave the dialog the UI already shows unconnected.

The new test should pin down the whole path on a page with two `h2` headings and 30 filler paragraphs between them. I'll find the Compose buttons by `Role.Button` with nonzero width and take the one just before the last, because the phone bar ends with the index and more-options buttons. This only works if the bar is actually laid out on open, so the test also covers the new starting state. The test checks that the dialog lists exactly "Cells" and "Organelles" in order, and that the last visible item is below 31 before the pick. After tapping "Organelles", it waits until item 31 becomes the last visible item. The button position is brittle, so the test needs a comment explaining why that button is chosen.